On recent Android versions the app can no longer save or read back the login name, password and user id that it keeps on the device. On Android 10 and later the system no longer hands out the IMEI. Without the phone-state permission, asking for it throws. In both cases saving credentials fails or crashes, and users have to log in every time. The saved credentials should round-trip reliably on every supported device, with or without that permission.

Right now `encryptWithDeviceId` and `decryptWithDeviceId` each fetch the `TelephonyManager` and call `getDeviceId()` inline, then call `devDeviceId.getBytes()`. On newer Android that call returns null or an empty string. Without READ_PHONE_STATE it throws `SecurityException`. In the encrypt path that exception is thrown before the `try` starts, so nothing catches it. In both paths a null id hits `getBytes()` and fails. I'll move the device-id lookup into one static helper used by both paths, so encrypt and decrypt always derive the same id.

The helper still tries the IMEI first, so devices that return it keep the same id and their existing stored values still decrypt. A `SecurityException` is caught and treated as "no id". For a null or empty id I fall back to `Settings.Secure.ANDROID_ID`, which needs no permission and is stable for the app on a given device. If even that is null, I return "0" so `getBytes()` never gets null. The cost is that values saved under an IMEI become unreadable on a device that now falls back. Callers probably already handle a failed decrypt by forcing a login, but that still needs a look. A Robolectric test should pin down two things: `encrypt`/`decrypt` round-trips a mixed ASCII and Chinese password, and the device-key result differs from the fixed-key result.